The video ads screen keeps fetching video titles after its view is gone, so the results land in a list nobody sees, and the thumbnail loaders stay alive. When a title lookup fails, the user gets no message. Lookups and loaders should stop with the view, and a failed lookup should tell the user the request failed.

Today VideoAdsFragment subscribes an Observer<Video> for the title lookups, but onSubscribe does nothing. That leaves no handle to stop the stream. When the fragment's view is destroyed, the lookups keep running and keep adding to videoList. onError only prints the stack trace, so a failure is silent. The thumbnail adapter also stays attached to rvVideoAds. From what the adapter does, it probably only releases its YouTubeThumbnailLoader connections when it is detached from its RecyclerView.

I'll keep the Disposable from onSubscribe in a field. In onDestroyView I'll dispose it if it is non-null, since the lookups may never have started, and then set the RecyclerView's adapter to null. Clearing the adapter is what triggers the adapter's release of its loaders. I use onDestroyView instead of onDestroy because the fragment can outlive its view. onError will show a Toast with R.string.request_failed, using activity as the context. A test should check that destroying the view stops further list updates and releases the loaders, and that a failing lookup shows the toast.